The CSP v2 enrollment API declares its create, update and address calls as returning Observables of nullable responses. RxJava never emits null, so callers have to write pointless null checks. The signatures should state that a real response is always emitted, consistent with the other SDK interfaces.

Right now CSPV2Enrollment exposes createCSPEnrollmentRequestV2, updateCSPEnrollmentRequestV2 and getCSPEnrollmentAddressV2 as returning Observable<CSPEnrollmentResponse?>, Observable<CSPEnrollmentUpdateResponse?> and Observable<CSPEnrollmentAddressResponse?>. RxJava does not allow null emissions; a missing result shows up as an error or as no items. So the `?` tells Kotlin callers something that can never happen and makes them write `!!` or `?.` for nothing. The fix is to drop the nullability from the type argument, not to move to Maybe or Optional. A true "no value" case, if one exists, should be an error, not a null item.

This should be done across the SDK in one pass: the Consents, Docusign, Services, SavingsCard, Application and Authentication interfaces all get the same change. Each implementing class must then match the non-null return types. It is worth checking that no implementation maps a body to null before emitting. A test should check that each enrollment call emits a non-null response on success and fails with an error, not a null item, when the body is empty.